The click handler that validates the add-manager, add-supplier, inventory-check and repayment dialogs shows its error toasts with a bare `0` as the duration argument. The behaviour is fine, but a reader has to know the Android constants to see that this means a short toast. Lint may also flag the raw integer. I want every validation toast in this listener to state its duration by the standard named constant. Nothing the user sees should change: same messages, same short duration, same order of checks.

The listener switches on which dialog it serves and runs a series of input checks. For the add-manager dialog it checks the name, then the phone number, then whether a warehouse is selected. A second "请选择仓库" toast covers the case where the selection yields no usable warehouse ids. For the supplier form it checks the name and the phone field, and each failure is followed by `return`. The inventory-check dialog rejects a null `bigDecimal`. The repayment dialog checks for an empty amount, an amount that fails to parse as a `BigDecimal`, and a missing payment method (`num == null`). Every one of these calls `Toast.makeText(context, message, 0).show()`.

The problem is readability and tooling, not behaviour. The third argument of `Toast.makeText` is a duration, and `0` is the value of `Toast.LENGTH_SHORT`. Writing the literal hides that. It also sits badly with the `@Duration` annotation the platform puts on that parameter, which lint checks. I'm replacing the literal with `Toast.LENGTH_SHORT` at each of these sites, ten calls in all. The compiled value is the same, so the change is purely at the source level.

I looked at other ways to handle this. One is to pull the repeated pattern into a helper that does the `requireContext()`, the `checkNotNullExpressionValue` and the short toast in one place. The code plainly invites that, since the same three-line block appears over and over. It would touch far more of each branch, though. It also alters where the null-check diagnostic is reported, and the task is only about making the duration explicit. I could also switch to `LENGTH_LONG` for a more noticeable error, but that changes what users see, so I'm keeping the short duration. I'm leaving the strings and the surrounding control flow alone.

Some details must stay exactly as they are. The repayment parse-failure branch passes `payWayDialog.requireContext()` straight in, with no separate null-check variable. It should keep that shape, with only the duration argument changing. It must also still `return` right after the toast, because `amount` is unassigned on that path. The supplier branches likewise keep their early `return`s. The manager branch has two toasts with the same text "请选择仓库". I'll update both so nothing is left half-converted.

Nothing else should need to change. `android.widget.Toast` is already imported, since these calls compile today, so the constant resolves without a new import. Other files in the project may use the same literal-zero pattern. This task is scoped to this listener, though, and whether to sweep the rest is a separate call worth a look later.

For tests, I would drive each branch with invalid input and assert that the shown toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. A Robolectric shadow toast, or whatever toast inspection the project already uses, could check this. The empty name, empty phone, no warehouse, empty warehouse ids, missing stock, empty amount, unparseable amount and missing payment method cases should each produce exactly one short toast. In each case the dialog's submit path must not run. A lint run should also come back without duration warnings for this class.